The splash test only checks that agreeing in the dialog launches MainActivity. It never checks what the user actually lands on. I want the test to confirm that the launched main screen starts with the home fragment showing, so a broken first screen is caught.

Right now the test in SplashActivityZsTest clicks iv_agree and checks four things. AgreementManager.isAgree() turns true, the dialog closes, and the next started intent points at MainActivity, with the splash finishing. It reads nextStartedActivity inline inside the assertion and then throws the intent away. That means the test never builds the activity the user would see. A regression in MainActivity's initial fragment setup would go unnoticed by this flow.

I'll keep the intent in a local variable so the class-name assertion stays the same. Then I'll pass that same intent to Robolectric.buildActivity(MainActivity::class.java, next).setup(). Using the real launch intent rather than building a fresh one means any extras the splash adds still take part. I'll then ask the supportFragmentManager for the single visible fragment and assert it is a HomeFragment. Using single means the test also fails if zero or several fragments are visible. Whether MainActivity adds its fragments by setup() time still needs a look. That requires importing HomeFragment. The rest of the test, including the second start() check, stays unchanged.